The push-notification wiring in QueenApp's startup and in NotificationOpenHandler relies on unreadable OneSignal member names. That makes the open-notification flow hard to follow and maintain. These references should use the SDK's real, readable API names while keeping behavior exactly the same.

Right now QueenApp, during startup after the Koin eager instances, assigns a new NotificationOpenHandler to a static field on an opaquely named OneSignal class. It then checks a boolean on that class and, if it is true, calls a method that fires pending opened-notification callbacks. NotificationOpenHandler implements an inner interface with equally unclear names and reads the launch URL through fields whose purpose cannot be told from their names. The logic is fine; the names are the problem. I'm mapping these onto the SDK's readable API: OneSignal.notificationOpenedHandler, OneSignal.initDone, OneSignal.fireCallbackForOpenedNotifications, and in the handler OSNotificationOpenedHandler.notificationOpened, OSNotificationOpenedResult.notification and OSNotification.launchURL.

Both files have to switch in step, because the handler's interface type and method name must match what the application assigns. The order stays the same: set the handler first, then flush only when init is done. That way, notifications opened before the handler existed still get delivered, and nothing runs early. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that a handler registered after init receives queued opens and that a null or blank launch URL still returns early.